The setup for the activity tests resolves the app's launch intent by first starting a throwaway plain Activity just to reach a PackageManager. This adds an unneeded activity lifecycle to every test run. Setup should get the launch intent without launching an extra activity.

In the setup, the launch intent for "me.nordelio.sambisa" comes from Robolectric.setupActivity(Activity.class).getPackageManager(). That builds and drives a bare Activity through its lifecycle only to borrow its PackageManager. The activity is never used after that, so this is wasted work in every test. It is also probably a noisy way to write it, since setupActivity is a convenience that is likely deprecated in newer Robolectric. The PackageManager is reachable from the application context, and RuntimeEnvironment.getApplication() gives that directly under RobolectricTestRunner. Adding the RuntimeEnvironment import covers the only other edit this file needs.

The lookup should resolve the same launch intent, because it queries the same package manager for the same package name. The Activity import may still be needed elsewhere in the file, so I'll check before removing it. The existing tests serve as the check: AppActivity must still build and set up from the resolved intent.